The mappers that turn a WatchHistoryItem into a ContinueWatchingItem or a MyListItem no longer compile, because those UI models now name their fields differently. The mappers should build the models under the current field names, so the Continue Watching and My List rows show history again.

Right now toContinueWatchingItem passes timeLabel, imageUrl, progress, positionMs and durationMs to ContinueWatchingItem. toMyListItem passes imageUrl, category, meta and genreTags to MyListItem. The model classes probably now declare episodeInfo, backdropUrl, progressFraction, lastPositionMs and totalDurationMs for the first, and thumbnailUrl, type, metadataLine and genres for the second. So the named arguments no longer match anything. I could add the old names back as secondary constructors or aliases on the models. That would leave two vocabularies in place, so I'll rename the arguments at the call sites. The computed values stay the same: the backdrop fallback, the progress value, the category and meta strings, and the temporary media item.

The risk is a mismatched pairing, for example progress going somewhere other than progressFraction, or the position and duration getting swapped. Both are Longs, so the compiler won't catch a swap. A test should build a WatchHistoryItem with distinct position and duration values and check that each lands in the right field, along with the title, the image URL and the genres. Other call sites that construct these models directly still need a look.